The file-storage repository no longer builds against the rest of the app. The configuration constants now live under the app's own constant package. The storage interface it implements now declares the four book-file listings as functions rather than properties. The in-house zip package the log export relied on is being dropped. Please bring this class back in line, keeping its behaviour. The book listings should still return `.MNH` files case-insensitively and give an empty list on errors. The log export should still produce a password-protected zip of the log folder's `.txt` files, which support staff need to open.

Right now the class imports `AuthorizeConfig`, `LicenseConfig` and `RightsInfoConfig` from a bare `constant` package, while `ContentDirectory` already comes from `app.constant`. Since the constants have moved, the first fix is to point all three at `app.constant`. Their uses stay the same. The class also implements `StorageFileManager` with four `override val` properties: `internalBookListFiles`, `externalBookListFiles`, `internalBookPrivateListFiles` and `externalBookPrivateListFiles`. The interface now declares these as functions. On the JVM a property getter and a `get…()` function look alike, but Kotlin will not let a property override a function, so each has to become `override fun get…(): List<File>`.

I'll keep the bodies exactly as they are. Each lists its folder and keeps names ending in ".MNH" with ignoreCase set to true. A null from `listFiles()` turns into an empty list, and a `SecurityException` is logged and also gives an empty list. The non-overriding `internalBookEscListFiles` and `externalBookEscListFiles` are not part of the interface, so they stay as properties. Callers that read the four overridden members with property syntax through this object will probably need a look. Calls through the interface should already use the new names.

The log export is the larger piece. Today it opens the in-house `ZipOutputStream`, sets `ZIP_PASS` as UTF-8 bytes, and copies each log file into a `ZipEntry2` through a 1024-byte buffer. After closing the stream it reopens the archive with `SecureZipFile` and runs `encrypt` with the password encoded as MS932. That package is going away, so I'm switching to zip4j, which is a maintained library. I open a `ZipFile` on the target with `ZIP_PASS.toCharArray()` and, inside its `use` block, call `addFile` for each log. The `ZipParameters` set `isEncryptFiles` and use `EncryptionMethod.ZIP_STANDARD`, so the output stays a password-protected zip that common tools can open. I'm not trying to rebuild a stream-based writer on top of zip4j, because `addFile` already handles entry naming, copying and closing. That also removes the manual `FileInputStream` handling, which leaked if a read failed partway. The two-stage write-then-encrypt step disappears, and so does the ordering concern its comment described.

There are a few edge cases to keep in mind. The null and non-existent skip inside the loop stays, and an empty `.txt` listing still leads to `onSuccess` being emitted. One difference is that the old code truncated the target through `FileOutputStream`, while zip4j opens an existing archive and adds to it. If `zipFileName` can repeat between runs, stale entries could survive, so I need to check how that name is built. The password is now passed as chars instead of MS932 bytes. If `ZIP_PASS` is plain ASCII this probably makes no difference, but I'd rather confirm it by opening the archive than assume. After this, the `Charset` import and possibly some stream imports may become unused, and I'll tidy those up if nothing else in the file needs them.

Elsewhere, the build needs the zip4j dependency, and the old `zip` module's references have to be removed. Other parts of the same cleanup are also moving, such as the Dao switching to read-only `List` parameters and the license lookups becoming nullable. Those belong to other files, not this one.

Tests should cover several things. The four book listings should return `.MNH` and `.mnh` files, skip other extensions, and return an empty list for a missing folder. The log export should produce a zip whose entries are exactly the folder's `.txt` files. Those entries should be encrypted, should open with the expected password and fail without it, and should have the same content as the source logs. An empty log folder should still complete successfully.